When an agent relocation group is reported as failed, the per-node handling goes wrong in two ways. First, once one node is found healthy in the repository, every later node in the group is also treated as successful, even if it never passed its own check. Second, a failure that comes with an empty error list does not make the nodes get a failure cause. Each node should get its own correct outcome, and every failed group should carry a failure cause.

Right now the check that builds a wrapping exception looks at whether lStatusMsg is non-empty. That check misses the case where lErrorsList is non-null but empty. That case sets STATUS_PUSHED_AGENT_FAILED but leaves the message blank, so lCommanException can stay null, and the nodes fail without a cause. Keying the check on lStatus == STATUS_PUSHED_AGENT_FAILED covers that path. An empty message then produces an Exception with an empty message, which is still a cause. The comment about falling back to the success text no longer fits, so I'll trim it.

The bigger bug is in the node loop. When a node passes the repository check, lStatus, lStatusMsg and lCommanException are overwritten with success values. Because these variables are shared across iterations, every later node skips its own check and is marked successful. I could restructure the loop around per-node local variables, but the least disruptive fix is to capture the group outcome in lGroupStatus, lGroupMsg and lGroupException before the loop and reset the shared variables at the top of each iteration. The existing body then works unchanged per node.

A test should cover a failed group where the first node is in the repository and the second is not, and assert that the second node is still marked failed with a cause. It should also cover an empty error list and assert that each node gets a non-null exception.